In CaseMessage, the obtain factory assigns the newly built message to a temporary local only to return it on the next line. The extra step adds noise and no meaning. The factory should read as a single direct construction, with the same arguments and the same result.

Right now obtain takes twelve string arguments (id, lawyerId, title, goodsUrl, and so on through price_rand_name). It passes them to the CaseMessage constructor, stores the instance in a local named model, and returns that local. The local does nothing. Nothing is done to it between creation and return. It is simply the kind of leftover a linter or reviewer flags. The doc comment says obtain returns a new instance and leaves the receiver untouched, and returning the constructor call directly keeps that true.

I'll return the constructor expression directly. Converting to an expression-bodied function would also work, but a plain return keeps the existing block style and changes as little as possible. The argument order must stay exactly the same, because the parameters are all strings and a swap would compile without complaint. A test should check that each field on the returned message matches its argument and that the instance is a fresh object, not the receiver. Other files changing alongside this are probably similar cleanups, but they still need a look.